In the share-circle notifications screen, the minimum timestamps kept for praises and for comments are both overwritten by every item, whatever its type. Each should come only from items of its own kind, so the next page of praises or comments loads from the right point.

Right now getMinTiemInfo loops over the items of a ShareCircleNewBean and, for each one, sets cMinTm to that item's create time and then copies it into pMinTm. Only after that does it check the type. The praise branch reassigns pMinTm to cMinTm, which is already equal, and the comment branch assigns cMinTm to itself. So the branches do nothing. Both cursors end up holding the create time of the last item in the list. A later praise query can therefore start from a comment's time, and the reverse. That probably skips or repeats entries.

The fix is to drop the two unconditional assignments. Then pMinTm is set from getCreateTm only when the type equals DATA_TYPE_PRAISE, and cMinTm only when it equals DATA_TYPE_COMMENT. I keep the last-item-wins behaviour within each type. That assumes the list is ordered so the last item of a type holds its minimum time, which still needs a look. When a page has no items of one type, that cursor now keeps its earlier value. Items of any other type leave both cursors alone. A test should feed a mixed list and check that each cursor equals the create time of the last item of its own type.